The connectivity helper in the login screen, and its twin in the research view, is called `get_internet` but returns true when the device is offline. Guards like "if get_internet, return" read backwards, inviting bugs. Callers and the helper should read in line with what it actually reports.

In the login activity, the helper is checked in two places. The login button's onClick returns early when it yields true, and the auto-login path in onResume calls super.onResume() and returns. So true means "there is no connection," while the name suggests the opposite. ResearchView has the same helper, and its own doc says so. I want the name to match the result. I could invert the return value and keep a positive name, but that means flipping every condition and touching the logic. It is less risky to rename it to no_internet and leave the body and every condition as they are. That way the early returns keep their exact sense.

Every call site in both activities has to follow the rename, including the comment in ResearchGet that names the method. While in ResearchView, I am also fixing the setnanswer typo to setanswer. Its callers probably need updating too, so that still needs a look. A test should pin that when offline, the login button does nothing and auto-login skips the progress dialog.